The wallet detail list code still refers to the old error-handling helper and the old detail model type. Other screens already report server errors and relogin through the shared toast utility. The wallet detail screen should use the same shared helpers and naming, so it stays consistent and compiles against the renamed classes.

Right now WalletDetailCallback builds each row as a WalletDetailType and sends non-success responses to ErrorHandler.handleError together with a WalletDetailReloginCallback. Elsewhere in the project the repair and pay-detail screens already call ToastUtils.handleResponseError with a ToastUtils.ReloginCallback. The wallet screens still use the older names: ErrorHandler, ReloginManager, SpUtils, ApiRequestFactory and the detail model. This is a rename and alignment task. I don't want to keep a compatibility shim around ErrorHandler, because two parallel helpers would drift apart.

So in the callback I switch the row type to WalletBalanceRecord. I also route the error branch through ToastUtils.showResultWithCallback and keep the same relogin callback instance. Several other files have to change with it. WalletDetailReloginCallback must implement ToastUtils.ReloginCallback and call SessionManager for the relogin. WalletDetailActivity needs its list typed as WalletBalanceRecord, plus the new request and prefs helpers. WalletActivity needs the same updates. The parsing logic and the per-row type field stay as they are. A test should pin down that a non-success JSON still triggers the relogin path and that a later reload still fills the list with records of the requested type.